The equity gainers screen misbehaves in two ways. If the user pulls to refresh and then leaves the screen within the 2500 ms refresh delay, the delayed refresh still fires afterwards and starts a new download for a screen that is gone. A download already running when the screen closes can also finish and try to update views that no longer exist. Leaving the screen should stop all of this pending and in-flight work. Separately, an empty server response currently shows one blank row instead of the "no data" view. It should show the "no data" view.

In onCreateView the fragment starts a DownloadGainers(true) task. The swipe-refresh listener creates a new Handler() and posts a runnable with a 2500 ms delay. That runnable starts DownloadGainers(false) and stops the spinner. Neither the handler nor the tasks are kept anywhere. onDestroy only calls super.onDestroy() inside a try that logs the exception. So nothing can remove the pending runnable or stop a running task once the fragment goes away. If the user leaves during the delay, the runnable still runs, starts a download and calls setRefreshing on a dead layout. A task that finishes late then probably runs its result handling against recyclerview and context after the fragment is destroyed.

My plan is to make the handler a single final field bound to Looper.getMainLooper(). Binding to the main looper keeps run() on the UI thread, as the comment already assumes, without depending on which thread creates the handler. Keeping one instance also lets me clear it with removeCallbacksAndMessages(null) in onDestroy. I will also store the most recently started task in a field, at both start sites, and call cancel(true) on it in onDestroy. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so no result handling runs. This is cleaner than adding isAdded() checks inside the runnable and the result code, because the work stops instead of being guarded at each point where it touches the UI. Only the latest task is tracked. If an earlier one could still be running when a refresh replaces the field, that task is not cancelled, and this needs a look.

The empty-response bug comes from Java's split. "".split("\\#") returns an array with one empty string, not an empty array. So the length check never fires and the list gets a single blank row. Adding dData.isEmpty() to the condition sends that case to NoAdapter. Non-empty input behaves as before: trailing empty pieces are still dropped, so "A#B#" still gives two rows.

Tests should cover these cases. Destroying the fragment inside the 2500 ms window must not start a download. Destroying it during a download must not run the result handling. An empty string must show the NoAdapter view. "A#B#" must still give two rows.